The network DI factories, such as the OkHttpClient provider, still rely on an in-house ProviderFactory interface and a NullChecks helper. Across the codebase two different ProviderFactory packages are used, and the use-case factories use the interface without a type argument. All factories should conform to the standard Dagger factory contract and null-check convention so they are consistent and work with Dagger's runtime.

Today NetworkModule_ProvideOkHttpClientFactory implements inject.ProviderFactory<OkHttpClient>. Its static provideOkHttpClient asks NetworkModule.INSTANCE for a client with the given Context. It then passes the result to NullChecks.checkProvided before returning it. The other factories are split. Some import inject.ProviderFactory with a type argument. The use-case factories import di.ProviderFactory with no type argument at all, so get() is probably untyped there. Two interfaces that look alike and are not unified is the core problem. I could unify everything on one of the in-house interfaces, but the code already uses javax.inject.Provider. Moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits that convention better than keeping a custom layer.

For this file the change is a swap of imports, the implemented interface, and the null-check call. The delegation to NetworkModule.INSTANCE and the per-call behaviour of get() stay as they are. The same edit has to reach every factory, and the use-case factories also gain the generic parameter. A test should check two things. First, that get() still returns the module's client. Second, that a null from the module still fails through the new check and is never passed on. I still need to look at whether anything else references the old interfaces or NullChecks before those can go.